The base request contract is moving from four overridable properties (endpoint, HTTP method, body, body data) to overridable functions. The daily rewards request still overrides them as properties, so it no longer builds. It needs to conform while keeping its GET to "/api/rewards/daily" with no body.

Right now DailyRewardsRequest overrides endpointString, httpMethod, httpBody and httpBodyData as vals with getter blocks. They return "/api/rewards/daily", HttpMethod.GET, null and null. BaseRequest is turning these into abstract functions such as getEndpointString() and getHttpMethod(), and a Kotlin property cannot override an abstract fun. Keeping a val named endpointString would also produce a JVM getter with the same signature as the new function, which is a platform declaration clash. So the overrides have to become function overrides. I could have kept properties in the base alongside the functions, but that would leave two sources for the same value.

The return types stay exactly as they are: String, HttpMethod, String? and Any?. The values don't change, and decode is left alone. The same conversion is needed in every other BaseRequest and APIRequest subclass. Call sites that read these as properties probably need to switch to calls, and that still needs a look. A test should pin down that this request still reports the GET method, the "/api/rewards/daily" endpoint and null for both body values, and that decode still yields RewardCampaignDetails.